The callback handlers in the registration screen give their error message parameters the meaningless name `arg0`. In the `onFailure` and `onError` overrides this makes the code harder to read, because the parameter is concatenated into user-facing toasts and ShareInstall log lines without telling the reader what it holds. Give these parameters descriptive names, as the other activities are also being tidied up. Behaviour must stay exactly the same.

In RegisterActivity every failure callback declares its string parameter as `arg0`. That covers the registration `onFailure` that switches on `errorcode`, the two ShareInstall "add user fail!" `onFailure` handlers, and the `onError` handler. The string is the error description from the backend. It is shown in the default toast after "错误描述：" and appended to the log messages. The name says nothing about this, so I'm renaming it to `msg`. ModPhoneActivity and HelpActivity are getting the same treatment: `msg`, `data`, `position` and `savedInstanceState` replace the `argN` names there.

This is purely a local rename. Parameter names are not part of an override's signature, so the listener interfaces don't need to change. Each rename has to update every use inside its method body: the toast concatenation in the default branch and each `LogUtil.log` call. I'll leave the integer parameters as they are, `errorcode` in one place and `errorCode` in the others. Normalising their casing isn't needed for this cleanup, and changing only the string names keeps the edit small. There is no new behaviour to test. A compile, plus a quick check that the failure toast still shows the code and description, is enough to confirm nothing shifted.